The user-info callback passes a bare 0 as the toast duration, with a comment explaining that 0 means a short toast. This hides intent and depends on a magic number. It should use the named duration constant, with no change in behaviour, so readers don't need the comment to decode it.

In UserInfoCallback, two Toast.makeText calls pass a literal 0 for the duration. One shows the forced-logout message after UserPrefs.saveUser(null). The other shows "未知错误" when a JSONException is caught. A comment above the first call says that 0 is Toast.LENGTH_SHORT and also explains what the message means. The fix is to pass Toast.LENGTH_SHORT in both places and cut the comment down to the part that explains what the message means. Toast is already used in this file, so the constant should need no new import. The value is the same, so neither toast behaves differently.

LoginCallback has the same problem: setVisibility is called with raw 8 and 0. Those become View.GONE and View.VISIBLE, which needs an android.view.View import there. Other callbacks probably have similar literals and are worth a check. There is no behaviour to pin down with a test. A build that compiles, plus a manual look that both toasts still appear briefly, is enough.